Several activities use vague or misleading local and parameter names. In this screen, the value read from each image view's tag is held in a variable called `o`, and the image-check helper takes a parameter of the same name. Elsewhere there are names like `password2`, `object1`, `appname` for region text, and a progress callback argument called `speed`. The code should read clearly, with names that say what each value holds, so the upload and submit checks are easier to follow and maintain. Behaviour must not change.

Today checkImage(String name, Object o) takes whatever an image view's getTag() returns. That is either the uploaded URL as a String, or a PictureUploader while the upload runs. If it is not a String, the method returns false and shows a toast; for a PictureUploader in state 1 or 2 it asks the user to wait for that image. The submit path reuses one local `o` for the front, back, hand-held and license images in turn. It calls checkImage on each, returns at the first failure, and then casts to String for the URL. The name `o` says nothing, and the comment above checkImage already calls the value a tag.

I rename both the parameter and the local to `tag`, to match that comment and the getTag() calls. I keep a single reused local rather than four separate ones. The fixed order and the early return are what keep it to one toast, so I leave that structure alone. This is a rename only: the instanceof checks, the state comparison, the toast text and the casts stay the same.

The same cleanup goes across the sibling activities. The password confirmation becomes `passwordAgain`, region tags and builders get meaningful names, and onResponse parameters line up as json, headers and error. In RechargeActivity the call to MiscHelper.showSoftInput2 changes to showSoftInput, so I need to make sure that helper exists with the right signature. No new test is needed beyond the existing checks still compiling and passing. At most, a submit with a pending or missing upload should still show exactly one toast.